In the message list, deleting messages until fewer than 10 rows remain makes the app fetch the next page straight away, before the server has removed anything. Messages that shift into earlier pages get skipped or shown twice. After deleting, the list should refill correctly from the server's state.

Today the delete handler takes the checked rows out of `list`, resets the selection, and then, if `list.size() < 10`, increments `page` and calls `MsgList` for the next page. That request goes out in the same pass as the delete request, whose `onSuccess` only logs the response. This causes two problems. The refill can race the server-side delete. And even once the delete lands, the rows that were behind the deleted ones slide forward into earlier pages, so asking for page 2 skips them.

My fix is to move the refill into the delete's `onSuccess`. There, if fewer than 10 rows remain, I bump `listVersion`, set `page` back to 1, clear `list`, notify the adapter and reload page 1. I bump `listVersion` probably so that any in-flight older list responses get discarded; that guard still needs a look. A reload of page 1 is simpler and more correct than trying to compute an offset. The test should check that the refill asks for Page 1, that it comes after MsgDel, and that the adapter ends up with the server's rows.